The Noob armour set's privilege perks do nothing today. Their per-update hooks are empty, so the chest does not let its owner fly, and the boots and leggings give no jump or speed. The owner, wearing a charged chest within the privilege time, should fly as in creative. Taking the chest off, or the charge or time running out, must end that flight.

In this event handler, onUpdateEntity is an empty LivingUpdateEvent hook. The stat method near the hammer computes the "nubowner"/"nubtime" privilege check inline. Granting flight belongs in the chest's onUpdate, which runs only while the piece is worn. That is why the piece's tick has to be routed from LavaChestPlateItem.onArmorTickUpdate. But once the chest is removed, its tick stops. Nothing then resets allowFlying, and the player would keep flying forever. So something that runs every tick whether or not the chest is worn has to revoke it. The per-entity update event here is that place. For any player it calls NoobPlateChest.updateFlight. That method revokes flight only for players the chest itself enabled, and it keeps allowFlying and isFlying when the player is in creative mode.

I also replace the inline ownership check with LavaChestPlateItem.isOwnerInTime. This keeps one definition of the privilege condition for the armour and for this handler. A test should put a charged, owned chest on the player, tick, and assert that allowFlying is on. It should then remove the chest, tick, and assert that allowFlying is off.